The callback classes return the unit value through an unclear alias, `hn.m_2.a`, instead of the standard `kotlin.Unit` singleton. Across AlarmActivityHandler and many sibling handlers this makes the code harder to read. It also ties every callback to an odd helper whose purpose is not obvious. I want every one of these callbacks to return the plain Kotlin unit value directly, with no change in behaviour.

In AlarmActivityHandler, each branch of the index switch does its work and then returns `hn.m_2.a`. Index 0, 1, 4 and the default pass the value to handleReminder. Index 2 finishes the activity. Index 3 refreshes the reminder adapter's list. Several sibling classes already declare a local typed `kotlin.Unit unit = hn.m_2.a`, so that field is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` in every branch and import `kotlin.Unit`. That says the same thing plainly and drops the dependency on `hn.m_2` here. I prefer that to keeping the alias and adding a comment, because the same replacement is being applied across the other handlers and should stay uniform.

The switch logic, the casts and the side effects stay exactly as they are. Only the returned object changes, and it should be the identical instance. I still need to check that nothing elsewhere compares against `hn.m_2.a` by identity in a way that assumes a different object. I also need to check that the `hn` import is not left unused in files where it was imported explicitly. A test should call `f` with each index and assert that it returns `Unit.INSTANCE`, and that the existing side effects still happen, for example that index 2 finishes the activity.